The scripted launcher that drives the app's screens under Robolectric cannot exercise push notifications today. A script has no way to deliver a Firebase Cloud Messaging message to the app. It cannot see what notifications the app posts as a result, and it cannot tap one to follow where it leads. Any flow that starts from a push, such as a message arriving and the user opening the notification, is therefore untestable end to end.

Scripts should be able to write `push:K=V,...` to deliver a data message to the app's push service, and `open:X` to tap the posted notification whose title or text is X. Posted notifications should be printed along with each screen.

The launcher runs a script of steps against the current activity. A `when` on the verb handles tap, type, back, allow, deny and wait, and any other verb fails with an "unknown step" error that lists those six. After each step, `show` prints the latest toast if it changed, then dumps the view tree and the maps. Nothing touches Firebase messaging or the NotificationManager. Whatever the app's FirebaseMessagingService would do on a push never happens, and nothing it posts is ever printed.

To deliver a push the way FCM does, I should not hard-code the app's service class. The manifest declares it with the `com.google.firebase.MESSAGING_EVENT` intent filter, so I can query the package manager for services answering that action in the app's package and take the first match. If there is none, the step fails with a clear message. I build that class with `Robolectric.buildService`, call `create()`, and hand `onMessageReceived` a `RemoteMessage` built from the script's data. That skips FCM's transport but exercises exactly the app code that matters. Calling `onMessageReceived` directly is simpler than sending a broadcast or intent through the service's real entry point, which Robolectric would not route like Google Play services does.

The data argument needs care. Values may contain commas, for example message text. So I split only on a comma that is followed by something that looks like a key, meaning optional whitespace, word characters or dots, and then `=`. Pieces without `=` are dropped. Keys are trimmed, and values go through the existing `expand`, so `{code:PHONE}` and similar placeholders work inside push data too. A value containing ", x=" would still be split wrongly, and I accept that.

Notifications come from the shadow of the application's NotificationManager through `allNotifications`. I keep a set of notifications already printed, so `show` prints each one only once, as a "notification:" line next to the toast line, with title and text read from `EXTRA_TITLE` and `EXTRA_TEXT` in the extras. For `open`, I pick the last notification whose title or text equals the argument exactly. Last, because a repeated push should open the newest one. I then send its content intent. If nothing matches, or the notification has no content intent, the step errors with the text it looked for. The comment should say that the activity the intent starts takes the screen's place, as with other started activities. I should check that the existing step handling really picks up an activity started from a PendingIntent the same way it picks up one from `startActivity`. The unknown-step message has to list push and open too, and the header doc should describe both verbs.

There is an edge case in the set. It relies on Notification identity, and the shadow probably returns the same instances across calls. If the app re-posts under the same id with a new Notification object, that counts as new and is printed again, which is the behaviour I want.

A test script should push a data message that the app turns into a notification, and check that the notification line appears once with the right title and text. It should then open it by title and check that the expected activity shows. It should also confirm that a value containing a comma survives, and that opening an unknown title fails with the "no notification" error.